Every time the connection setup runs again, such as after a reconnect or a fresh token, the user-event and cache-cleared topic observers are wired up again while the old bindings stay in place. Events like session ended or cache cleared can then be handled more than once. Also, registration-step events are not cleaned up on logout like the other user topics. Each topic should have exactly one live subscription, and a logout should leave none of them behind.

In the token branch, the handler sets `client.shutdown` to false, calls `webSocketHelper.connect(token)`, and then calls `client.setupSessionObservers()`. That probably binds the session ended, player disabled, player changed, status changed and loyalty tier changed topics. Nothing clears what an earlier call left behind, so a second pass can leave stale entries in `client.topicFlows` or duplicate topic bindings. The anonymous path has the same problem: it calls `connectAnonymously()` and then always runs `observeLatest` on `collectTopic(CacheEvent.CacheCleared)`, whatever the token or regId, so repeated calls stack cache-cleared observers. In the logout branch, each user topic is dropped from `topicFlows` and unbound, with loyalty tier changed handled last. `RegistrationStepChanged` is missing from that cleanup, so it outlives the session.

My fix is to clear each topic before it is re-bound: remove it from `topicFlows` and call `unbindTopic` right before `setupSessionObservers()`, and do the same for CacheCleared before its observer. Clearing before binding keeps the setup idempotent without tracking whether it ran before. It also works on the first call, as long as removing or unbinding an unknown topic is harmless, and I still need to check that. I put RegistrationStepChanged next to the other logout cleanups. A test should call setup twice and check that each event reaches its handler once, and that after logout registration-step events no longer arrive.